The log-tail subscription adapter no longer builds against the current generated GraphQL classes and runtime. It still expects the subscription's data type under its old name, takes its adapter helpers from a package the rest of the adapters have stopped using, and does not declare the I/O failures that JSON reading and writing can raise. The adapter should compile again and line up with its sibling adapters, while decoding and encoding log-tail events exactly as it does today.

TailLogFileAdapter reads a subscription event into LogFileTailSubscription.Data2 that wraps one required TailLogFile. If the key is missing, it calls Assertions.missingField for "tailLogFile" and throws KotlinNothingValueException. The generated operation now probably names this root type Data, so every use of Data2 has to follow: the import, the cast in the Object-typed toJson bridge, the fromJson return type, the constructor call and the typed toJson overload. Adapters also has to come from h1.Adapters. The other adapters in this package are moving the same way, for example SystemWrapperAdapter3 and the new MetaSystemAdapter2. Mixing two Adapters classes within one package is likely what breaks the build.

The other compile problem is checked exceptions. JsonReader and JsonWriter calls can throw IOException, so both fromJson and the typed toJson need to declare throws IOException, and I need to import java.io.IOException. SystemWrapperAdapter3 and HistoryBetweenTimestampsAdapter5 declare it the same way. I could catch the exception and wrap it, but that would change how errors reach callers, and it would break the pattern the other adapters follow. I'll let it propagate. The Object-typed toJson delegates to the typed overload, so I still need to check that it compiles once that overload throws, and add the same clause there if it does not.

The behaviour itself stays the same. A missing tailLogFile still fails with the missing-field assertion, and no data object without a log file is ever built. The rename reaches the code but not the comment, which still says Data2, so I'll update it. A test should round-trip an event through toJson and fromJson and get back an equal Data. It should also check that an event without tailLogFile fails with the missing-field error.